ViewEvent still types its screenType and screenCategory fields with the old ScreenType and ScreenCategory classes. The rest of the tracking code now uses TrackingTrigger for triggers and a trackable view type for the kind of view. ViewEvent should use those same types, so callers can pass them straight through.

ViewEvent currently holds a TrackableScreen plus optional screenType and screenCategory fields typed as ScreenType and ScreenCategory, alongside a trigger of type TrackingTrigger, a PurchaseViewConfig and a list of extra TrackingIdProviders. Elsewhere in the tracking code the old trigger and screen-type classes are giving way to TrackingTrigger. PaywallTrigger now wraps TrackingTrigger, and PurchaseActivityData carries its trackableScreenType as a TrackingTrigger. A new TrackableView class, a TrackingIdProvider, describes the kind of view. ViewEvent has to accept those values directly, so I retype screenType as TrackingTrigger? and screenCategory as TrackableView?. I keep the field names and null defaults so named-argument call sites probably keep compiling.

I swap the two foundationkit imports for TrackableView. Every caller constructing ViewEvent with the old types still needs a look and a conversion. The tracking-id output probably collects these fields somewhere in this class, and I should confirm it still reads getTrackingId from both. A test should pin that a ViewEvent built with a TrackingTrigger screenType and a TrackableView screenCategory emits their ids, and that null values are skipped.